The native bindings for the NCP secret store use parameter names that don't match what is actually passed. For example, readSecret and writeSecret call their password, object and tree arguments loginCredential, loginName and sharedID or name. NCPSecret's local names are also unclear, such as erPassword2 and arrayEle. Anyone tracing a call from NCPSecret into SSOWrap has to guess which argument is which. I want the names on both sides to agree and describe their roles, with no change in behaviour.

In NCPSecret.read0, a temporary String copy of erPassword is built only when the buffer is non-empty; otherwise null is passed. A five-slot int array is handed to SSOWrap.readSecret along with id, flags, obj and tree. The slots are then read back in order as status, the created, accessed and modified times (each multiplied by 1000L), and an error code. write0 builds the same temporary password string and calls SSOWrap.writeSecret while holding the monitor on value. The logic is fine. The trouble is readability: erPassword2 sounds like a second password, arrayEle says nothing about what it holds, and the SSOWrap declarations name those same arguments loginCredential, loginName, sharedID and auxRets. Several other natives have names like moduleName/clientName or oldPass/newPass that don't follow the object/tree pattern the callers use.

I'll rename the locals to erPasswordString and results, and rename the SSOWrap parameters to object, tree, erPassword, results and similar across all natives. Renaming Java parameters doesn't change JNI signatures, which depend only on types and order, so the native library is unaffected. I won't touch the call order or the slot indexing. The ordering at each call site is what really matters, so I'll check that every caller of the other natives, such as setMasterPassword and unlockSecrets, passes values matching the new names. I won't reorder parameters to "fix" any mismatch I find; that would be a behaviour change.

Edge cases stay as they are: an empty erPassword still yields a null argument, and the char copy is still zeroed after the String is built. For tests, read0 should populate status and the three times in milliseconds from the results slots, throw on a nonzero error code, and write0 should still throw SSException on a nonzero return.